When a user taps the "go to gate" button on the booking confirmation overlay, the hotel's booking page opens, but the hotel screen that opened the overlay never learns of it. Hotel analytics need to record that the booking page was opened and which offer was chosen. The confirmation should report this to whoever opens it, and it should report only when a booking page actually opens, meaning the offer has a website link.

Right now BookingConfirmFragment's gate button has a click listener that takes offer.options.hotelWebsite and, when it isn't null, passes it to HotelScreenRouter(dependencies).openBooking. The fragment is built through the companion's create, which takes dependencies, hotelId, hotelName and the Proposal. Nothing leaves the fragment when the user books, so the hotel screen, where the analytics data for the booking click and the selected offer is kept, has no way to know. I'll pass a plain () -> Unit callback into create and store it in a lateinit field, the same way dependencies and hotelName are stored. HotelScreenRouter.openBookingConfirm gets a matching parameter and forwards it. The caller supplies the offer context through its closure, so the fragment doesn't need to know anything about analytics.

I'm calling the callback inside the let block so that an offer with no website link triggers neither the report nor navigation. It runs before openBooking so the event is recorded before control passes to the booking page. The function parameter in create has a catch: a lateinit lambda is lost if the fragment is recreated from saved state, and this applies equally to the existing dependencies field. Every caller of openBookingConfirm, probably the hotel screen, has to be updated to pass the callback. A test should check that a click with a link calls the callback exactly once and opens the booking, and that a click without a link does neither.